The typewriter text view's public method for displaying a line is named showText, yet it does not show the text at once. It clears the view and types the line out character by character. The name misleads anyone calling it from the story screens. The method should be renamed so its name says that it animates, and every screen should keep working the same way.

Today TypeWriter.showText stores the text, resets charIndex to 0 and calls setText(""). The name suggests the text appears immediately, but the method starts a typing animation. HorDay7 calls it from three tap handlers: the intro line in the kstring_vn branch and the two choice branches using kstring_vn_choice1 and kstring_vn_choice2. I am renaming the method to animateText and keeping its signature as a CharSequence parameter, so no behaviour changes. I could add animateText and keep showText as a deprecated alias, but that would leave two names for one action. The app owns every caller, so a straight rename is cleaner.

The rename means updating every call site. That covers HorDay7, the other HorDay screens, Choices, ChooseRDV, Call_H, WTFOY and probably more I still need to grep for, because any missed caller breaks compilation. The index guards and increments around each call stay untouched. A test should confirm that animateText still clears the view and then types out the full string.